Some Metrics overloads mishandle tags. Calling decrement with a count, a tags string, a sample rate and keys (in that argument order) sends the metric with no tags at all: the caller's tags are dropped. The other convenience overloads that take a tags string, across increment, decrement, gauge and set, appear to process the tags before handing off to the fuller overload, which probably processes them again. Every overload should forward the caller's tags exactly once, so that tagged metrics reach the backend with the tags the caller gave and in the same form regardless of which overload was used.

The short-form overloads in Metrics that take a `String tags` delegate to a longer overload of the same method or of `increment`. Nearly all of them wrap the argument in `getTags(tags)` first. The exception is `decrement(int by, String tags, double sampleRate, String... key)`, which passes `null` to `increment` and so discards the caller's tags entirely. That one is plainly a bug. Its sibling with the sample rate and tags swapped does forward them.

For the wrapping, the code compiles with `getTags(tags)` in the slot where the target overload expects tags, so `getTags` probably returns a String. The target overloads probably apply their own tag processing before sending. If so, a call through a convenience overload has its tags processed twice, and a direct call to the full overload has them processed once. That could duplicate any default or global tags that `getTags` adds. I still need to confirm what `getTags` does and that the full overloads apply it. If they don't, removing the wrapper would drop processing rather than de-duplicate it.

My plan is to make each convenience overload a pure pass-through of the raw `tags` string, and to have tag processing happen in exactly one place: the terminal overloads that actually format and send. The alternative is to keep the `getTags` wrapping and strip it from the terminal methods, but that would leave direct callers of the full overloads unprocessed. Centralising it at the bottom covers every entry point. The terminal overloads, and anything else in the project that calls `getTags`, need a look so the single application really happens there, including for null tags.

Tests should cover each tags-taking overload of increment, decrement, gauge and set and check the emitted payload. The tags should appear once, with no duplicated defaults, and should match what the full overload produces for the same input. `decrement(int, String, double, String...)` needs its own case showing the tags now reach the output and the count is still negated. A null or empty tags string should produce the same result as the untagged overloads.